The reveal animator logs under the tag "b", which says nothing about where a message comes from and makes it hard to filter in logcat or pick out in tests. Its log output should appear under a tag that names the class. The code is also hard to read: it passes a bare 2 for the reveal layer type and calls the callback stage parameter `keyCode`, which is misleading. Clean up both.

`ActivityScaleAnimator` sets its `TAG` constant to "b". Anyone filtering logs, or a test gathering this class's messages, has to know that opaque string. I'll change it to "ActivityScaleAnimator". The test helper `animatorLog` in `DingxiangTest` reads `ShadowLog.getLogsForTag("b")`, so it must switch to the new tag in the same change or it will quietly find no messages. I'll also search the project for any other code that reads "b" as a tag.

In `createRevealAnimator`, both branches pass a literal 2 as the last argument to `CircularRevealAnimators.createCircularReveal`. 2 equals `View.LAYER_TYPE_HARDWARE`, so using the named constant keeps the same behaviour and shows the intent. Likewise, `notifyCallback` takes a parameter called `keyCode`, but the comment above it says it holds a stage: 1 is prepare, 2 is animation started, 3 is finished. Renaming it to `stage` fixes the confusion. Behaviour doesn't change. The test should confirm that the animator's messages are still collected under the new tag.